The order list adapter P37_Adapter still casts every element of order.getGoodspics() to OrderListGoods, even though the list now hands back that type directly. The casts are noise that hides the real logic and can mask a wrong element type at compile time. They should go. Behaviour must stay exactly the same.

In getView the adapter reads goods pictures in three places. The loop that fills imgs slots 1 onward takes each element as (OrderListGoods) order.getGoodspics().get(t). The single-item branch casts element 0 to read getGname. The main image call casts element 0 to read getGmainurl, unless the list is empty. Each cast only makes sense if the getter returns a raw or Object-typed list. The goods-label adapters are getting the same cleanup for their Label casts, so getGoodspics() probably now returns a list of OrderListGoods, which makes these casts redundant. I still need to confirm that signature before compiling, because if it is still raw, dropping the casts breaks the build.

I'm only dropping the casts and nothing else. The loop bounds (t from 1 while below both the list size and imgs.length), the size()==1 check, the isEmpty() fallback to null and the placeholder reset all stay as they are. I'd rather not also reshape the loop or cache the list, so any behaviour change is easier to spot. A test should check that a multi-picture order still fills slots 1 up to imgs.length, that a one-item order still shows its name, and that an empty list still clears holder.img.